There are dead leftovers in the chapter-loading code and nearby UI classes: a layout inflater that is fetched but never used, values that are computed and then discarded, and a no-op conditional. They add lint warnings and mislead readers. Clean them out without changing behaviour.

In ChapterLoadTask, the row-building method gets a LayoutInflater from the context's system service under a "Load inflator" comment. Nothing in the lines that follow reads vi, and rows come from helpers like buildTitleRow. I'll drop the lookup and its comment, and then the LayoutInflater import if nothing else in the file uses it; that still needs a check across the whole file. Context has to stay imported because other code in the file probably needs it. The padding, oneSpInPx and transparentColor values stay as they are.

The same kind of cleanup fits elsewhere. ActionBarManager sets item.text to an empty string right before overwriting it. HeaderAdapter calls getColor on white_color and throws the result away. Dialogs reads fontStringsArray and never uses it. VersePagerAdapter has a ternary whose two branches are both getChildAt(1). None of these should change behaviour, so a build plus a quick check that chapters and verse rows still render is enough.